The home part of the app (catalogue, filter sheet, criteria, code scanner, item info and private price) is still unwired in the app's hand-written component. Only a placeholder comment marks it. Those screens cannot get their view models or the catalogue repository, so opening the catalogue, the filter sheet or an item's info page fails. The component should supply these screens like the splash and lock screens already are. Every screen should share one catalogue repository backed by the local database and the server API, so the offline lists and the server refresh read and write the same data.

Today the component implements the splash and lock injectors and registers a view-model factory for NewVersionViewModel built from accountRepository(). Under the "home" markers in the class header, the factory map and the provider section there are only comments. Nothing in the component builds the catalogue repository (app.pharmacy2.RepositoryModule). The home-related fragments and sheets also have no component interface to reach. The catalogue code around it now takes a RepositoryModule: the query extensions, LatestItemsCountFetcher, refreshData and CriteriaViewModel all expect one. So the missing piece is a provider for it here.

I'll add repositoryModule() as a lazily created, synchronized singleton, in the same style the component probably uses for database() and apiService(). Its constructor needs the item, composition, use and user DAOs from KeplerDatabase, the API service, and a set of entity and DTO mappers. The mappers are stateless, so I create them inline rather than adding a provider for each. I call database() once into a local and take the DAOs from it. The paging providers and the refresh path must see the same Room tables, so one instance matters: a second repository would not break correctness, but it would duplicate state for no gain. A per-call instance, as the factory lambdas could suggest, is exactly what I want to avoid. The lambdas call repositoryModule() rather than constructing one.

Next I register factories for PharmaceuticalItemInfoViewModel and FilterSheetViewModel under their class names, each built with repositoryModule(). CriteriaViewModel also takes the repository. Whether its factory is registered elsewhere, or needs registering here too, still needs a look.

The class header gains the home interfaces: HomeEventListener, FilterSheetCallback, CriteriaInjector, CodeScannerInjector, ItemInfoEntryPoint and the private-price FragmentInjector. Nothing is field-injected into these screens; they pull their view models from the factory map. So onEvent, onFilterChanged, injectCodeScanner and injectItemInfo are empty overrides. I need to confirm that CriteriaInjector and ralmerix.FragmentInjector either declare no abstract methods or get overrides elsewhere, otherwise the class won't compile. The names in these interfaces are unclear, but the screens call through them, so I keep them as declared.

A test should pin down a few things. First, repositoryModule() returns the same instance on repeated calls, including from two threads. Second, the factory map yields a PharmaceuticalItemInfoViewModel and a FilterSheetViewModel, and both hold that shared repository. Third, the no-op injector methods can be called without side effects. An instrumented check that the filter sheet and item-info screens open without a missing-factory error would cover the wiring end to end.